The payment model and the payment helper APIs around the start-payment-flow interactor have been reshaped: the payment-info hierarchy, the payment-method flags, the in-app billing entry point, the indirect payment item builders and the acceptance info all use new names and shapes. The interactor still uses the old ones, so it no longer builds. Bring it in line with the current APIs without changing what the flow does. Its entry point should also return a non-null response, so callers such as the purchase helper can read the status without null handling.

The interactor walks a fixed sequence of gates: authentication, the details screen, conflicting subscriptions, the price warning, and then the payment itself. Each gate returns a PaymentResponse with a status, and the flags in paymentParams let a later call skip gates already passed. Today it still refers to PaymentParams.PaymentInfo2 and its SubscriptionPaymentInfo and RentPaymentInfo subtypes, to method.isWarningRequired, to InAppBilling.purchase, to IndirectPaymentItem.factory with parameter names like payment, paymentMethod, productIdentity, isForceIndirectPayment and paymentInfo, and to an acceptanceInfo field on the response. The purchase helper already matches on PaymentParams.PaymentInfo, so the model has moved and this file is what is left behind.

Most of the fix is mechanical renaming, but I want each rename to keep the meaning. Every type check and safe cast against PaymentInfo2.SubscriptionPaymentInfo becomes PaymentInfo.SubscriptionPaymentInfo, and the rent branch of createInvoice moves the same way. It matters that none are missed: in interact, findConflictProductsNames and the analytics productName, an unchanged `!is` or `as?` against an old type would not compile. Once it compiles, though, a wrong type silently changes which path a subscription takes. The warning check keeps its shape, only reading warningRequired. The zero-price exemption through priceValue(method.type) stays as it is.

For the indirect items I call createWithoutModals, createCash and createExternal directly on IndirectPaymentItem rather than through factory, and I use the new argument names: dto, method, productId, externalBrowser and analyticInfo. The one that carries behaviour is externalBrowser. The plain mapper passes false and the forced-indirect mapper passes true, the same values isForceIndirectPayment had. The router now reads payment.externalBrowser to decide between the browser and the in-app redirect page, so swapping these would send payments to the wrong place. The cash mapper keeps its cast to CashPaymentMethod.

The acceptance response now fills acceptanceRequirement, with conflictNames for the conflicting products and productName still taken from the subscription cast. The parameter that used to be accountName is now named price, and I pass the same accountName value into it as before. That pairing is unclear to me. I need to check how AcceptanceInfo's price is used by the acceptance dialog before trusting that it shows the right text. For the in-app branch, InAppBilling.startPayment takes the place of purchase with the same arguments, and the TODO for non-subscription in-app targets remains.

Making interact, startImmediatePaymentIfPossible and startPaymentBySelectedMethod return non-null PaymentResponse is something I can do only if every path really returns a response. The branches I rely on return resultWithStatus or build a PaymentResponse directly. I will confirm that no path, such as the in-app one, ends by returning null. If one does, it needs a real status rather than being forced through. Callers that used `?.` or null checks on the result should be simplified. The purchase helper reads result.status, so it benefits.

Tests should pin that interact never yields null for auth, details, conflict, warning and each payment method. They should also check that an ACCEPTANCE_REQUIRED response carries the subscription's product name and the conflict list, and that a rent target leaves productName null. The two mappers should produce externalBrowser false and true respectively. Finally, conflictsAccepted should bypass the conflict lookup and give an empty list.